On a TV, opening the Locations tab with a remote does not put focus on the location the user has already picked, so they have to navigate the whole list to find it. The picked server's row should be a focus target and receive first focus when the list opens. Rows should also be identified by server id rather than display name, so that ids stay unique and match the selected server.

At present, LocationsListContent gives each server row the tag "server_" plus the server's display name, and row() builds its modifier from fill-width, clip, background, selectable and the test tag. None of those makes the row a TV focus item. The home route focuses a server_<id> tag first for the selected server, so a name-based tag can never match, and no row can take that focus anyway. I'll give row() TvComposablesKt.tvFocusModifier with the same tag and the same 14-dp rounded shape, so the focus outline follows the card's corners. I'll also tag the row by serverId. Ids are unique and are what selectedServerId holds, which makes the tag derivable from the selection. The lazy item key can stay name-based because it is independent of focus.

The tests in LocationsScreenTest look rows up by tag, so their finds for Amsterdam and Tokyo move to server_nl-ams-1 and server_jp-tyo-1. Then, in the case where jp-tyo-1 is selected before the tab opens, I'll assert with assertSame that the focused node's layoutNode is the Tokyo row. This pins down that the first focus lands on the picked row even when it is last in the list, alongside the existing check that the list scrolls it into view.